The list dialog no longer compiles against the shared helpers. Its imports point at a `utils` package, but the rounded-background, screen and view helpers now live in `util`. It calls a view-helper method for state backgrounds by a name that no longer exists. Its item adapter overrides row hooks the base adapter no longer declares. The dialog should build again and look and behave as before: same rounded buttons, same text sizes, same rows.

Right now ListDialog imports RoundedBackgroundBuilder, ScreenUtil and ViewUtil from `utils`. The view helper now sits in `util`, and the other screens import all three from there. The dialog's buttons get their white and gray rounded backgrounds through a state-background call whose name doesn't match the helper's method. WelcomeActivity uses `setStateBackgrounds` for the same thing. The inner ItemAdapter overrides `styleItemView` and `bindItem`. BaseAdapter in `project.main.base` now declares `initViewHolder` as the open hook for a new row and `onBindItem` as the abstract bind step. The old overrides therefore match nothing, and the class fails to compile as an incomplete subclass.

The fix is to follow those names rather than add shims or aliases under the old names, since the other screens already use the new ones. I'll point the imports at `util`, call `setStateBackgrounds` with the same two rounded drawables, and rename the two overrides. The bodies stay the same: text size 14 for `tvName` when the row is created, and the item text set on bind. The dialog's `filterItems` override may need a look against the new signature, where the constraint is non-null and the list is an ArrayList. I also need to check that the argument order of `setStateBackgrounds` matches what the dialog passes. A quick check should confirm the dialog shows rows with the right text and both button backgrounds.